On the text editor options page, resetting the page does not restore the undo limit and find history length controls. Reset should bring them back to the stored settings like the other controls. Also, after a custom editor is defined, its path field can stay hidden, so the user cannot see what was set.

The reset routine copies stored ColorScheme values back into their controls, such as skipBlankLinesBox, altColumnBox and syncScrollBox. It skips undoLimitCombo and findHistorySpinner, so after a reset those two keep whatever the user last typed. Other code already provides the sources for them: getUndoLimitText for the combo's text form and ColorScheme.getMaxFindHistoryLength for the spinner. I put both next to the other assignments and leave the custom editor handling alone. Whatever path sets these controls when the page first loads probably needs a look too, so reset and initial load agree.

In the custom editor definition's submit, I set customEditorPath, write the highlighted text into field and show currentEditorButton, but never make field visible. If field starts out hidden, the definition never appears. I show it at the same point the button is shown. A test should change both values, reset, and check they match the stored settings. It should also define an editor and check that field is visible with the expected text.